In the response classes' equals methods, the reverse symmetry check casts the current instance to Object before passing it to canEqual. The cast does nothing and makes the code noisier. It should go in every response class, with behaviour unchanged, so the equality code reads cleanly and stops drawing redundant-cast warnings.

In CancelOrderResponse.equals, and again in the nested DeductionDetail.equals, the reverse check calls other.canEqual((Object) this). The sibling responses do the same, including RiderViewH5Response, ChangeOrderResponse, GetCallBackInfoResponse and AddOrderGratuityFeeResponse. canEqual probably takes an Object parameter, and any reference widens to Object implicitly, so the explicit cast adds nothing. It only clutters the line and draws IDE and linter warnings. Passing this directly resolves to the same method and gives the same result. I'm keeping the canEqual pattern itself and only dropping the cast. The existing comments explain why the reverse call keeps equals symmetric when a subclass narrows which types it accepts, and that reason still holds.

I'll apply the edit everywhere this pattern appears, nested classes included. I still need to check that no class overloads canEqual with a narrower parameter type, because there the cast would change which overload is chosen. A test should confirm that equals stays symmetric and that equal field values still compare equal.